The browser screen has no way to change how pages behave. A user cannot switch off ad blocking, cookies, images, JavaScript or location. They also cannot turn off saving history, invert page colours, change the text size or ask for the desktop site. A page's host cannot be put on or taken off the per-site lists for whitelisting, JavaScript or cookies. What is needed is a settings sheet opened from the browser. Its choices should be stored, should reach open tabs once the sheet is closed, and should apply to every new tab.

Today the browser activity builds the address box, the tab switcher and the bottom navigation, and it opens a first tab once the views are laid out. Nothing reads stored preferences, and nothing puts a settings control in front of the user. Elsewhere the project already has toggle listeners for each switch (ad block, cookies, images, JavaScript, location, history, invert, user agent), font size click listeners, host list toggle listeners, and whitelist stores. The activity simply never wires any of them up. The need is a sheet that hosts them, plus a tab that obeys what they store.

I will open a BottomSheetDialog from a new `site_settings` view. Each switch is set from the default SharedPreferences, using the existing preference keys. The defaults are on for ad block, cookies, images and JavaScript and off for location, "saveHistory" defaults to true, "sp_invert" defaults to false, and the user agent is "1" for desktop. A small `bindSwitch` helper sets the checked state before it attaches the listener, so filling the sheet does not fire the toggles. The font size text shows "sp_fontSize", defaulting to "100", and the two buttons step it.

For the three host lists, the listeners probably call static accessors on the activity, so I will expose `getSharedPrefs`, `getWhitelistManager`, `getPopupManager` and `getBlacklistManager`. Oddly, the popup manager is backed by `JavascriptWhitelistStore` and the blacklist manager by `CookieWhitelistStore`. I keep those names because the listeners expect them, but the mapping reads strangely. When there is no page, meaning `WhitelistStore.getDomain(url)` returns null, the parent rows of the three host buttons are hidden. Otherwise each button shows a green check or a red close icon, depending on `isListed`.

Applying the settings to tabs could happen inside each listener, but that would reload settings on every tap. Instead, the listeners raise `AppGlobals.settingsChanged`, and the sheet's dismiss listener clears the flag and calls `applySettings` on every `BrowserTabImpl` in `DownloadController.tabs`. New tabs call `applySettings` in their constructor, so they follow the stored values anyway. `BrowserTabImpl` also applies the per-site JavaScript and cookie rules on page start and intercepts requests for ad blocking. Colour inversion is the exception: it has to show right away. `applyInvert` puts a hardware layer with an inverting colour-matrix paint on `activeView`, which is the page view, and clears the layer when the setting is off. I call it at start-up too, so a stored inversion survives a restart.

For edge cases: `applySettings` parses "sp_fontSize" with `Integer.parseInt`, so whatever writes it must keep it numeric. `getCurrentUrl` may be empty on a blank tab, which is why the host rows are hidden rather than shown disabled. The flag is a plain static, which is acceptable because the work happens on the UI thread. The whitelist stores get built fresh each time the sheet opens. That is cheap enough and avoids stale state.

A Robolectric test should check several things. The host rows are GONE with no page loaded. Tapping JavaScript, user agent and the larger-font button updates the stored values, and the font text reads "125". Invert sets `LAYER_TYPE_HARDWARE` on `activeView` at once. An open tab keeps JavaScript on until the sheet is dismissed and then turns it off. A new tab starts with JavaScript off, text zoom 125 and `DESKTOP_AGENT`. A second test should load a page and toggle each host button, checking that the icon and the list membership change together.